Code39Writer is meant to produce Code 39 barcodes through the standard ZXing writer API, but right now it is set up as a decoder. Its encode method takes decode hints and throws a decode exception, so it does not match the writer contract. Callers cannot use it wherever a ZXing writer is expected. I want Code39Writer to behave as a proper one-dimensional barcode writer. It should accept encode hints, report failures as writer exceptions, and keep producing the same bar pattern, the same 80-character length limit and the same rejection of formats other than CODE_39.

Right now Code39Writer extends MetadataDecoder and overrides encode with a Map<DecodeHintType, ?> parameter and a DecodeException throws clause. The encode path checks the format and hands CODE_39 to the superclass. The per-content work runs in the boolean-array routine. For each character it looks the character up in the "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ-. *$/+%" alphabet, expands the nine-bit entry from IndexTable.table into wide and narrow widths, and sums those widths to size the result. It then writes the start pattern, which comes from IndexTable.tableEntry, followed by a narrow gap. Each character follows with its own gap, and the same entry closes the array. All the writing goes through MetadataDecoder.appendPattern.

The root problem is the base class. A writer sitting on a decoder type ends up with the wrong hint type and the wrong exception in its public signature. It also borrows appendPattern from a class that has no business owning it. ZXing already has the right parent, OneDimensionalCodeWriter. Its encode takes Map<EncodeHintType, ?> and throws WriterException, and it supplies appendPattern as an inherited helper. That makes the override line up with the real writer contract. The appendPattern calls become plain inherited calls, and the return-value-as-offset logic stays untouched.

I would rather switch parents than keep MetadataDecoder and patch its signatures. MpegUtil is also dropping MetadataDecoder as its parent, so that class is probably being emptied out or reshaped. Leaving Code39Writer attached to it would keep a fragile dependency alive. The pattern table references move from IndexTable to pf. That name is unclear, so I still need to confirm that pf really exposes both table and tableEntry with the same contents and the same indexing. A wrong entry there would silently corrupt every barcode.

Several edge cases have to keep their current behaviour. Content must be shorter than 80 characters, or the IllegalArgumentException with the existing message is raised. The indexOf >= 0 check still governs which characters are accepted. Any format other than CODE_39 must still fail rather than reach super.encode. I also need to look at any other subclasses or callers of MetadataDecoder, and at anything that relied on Code39Writer being a MetadataDecoder, because those relationships disappear.

Tests should encode a short valid string with CODE_39 and check that a BitMatrix comes back. They should check that the boolean array begins and ends with the expanded start/stop entry, with a single narrow false module after each pattern except the closing one. Its length should equal the summed widths. A different BarcodeFormat should be rejected, content at the length limit should raise the existing message, and a character outside the alphabet should still be refused.